The loading-screen layout in GalleryScreen names its values as though they describe a progress indicator, using indicatorIntervalLeading and indicatorSide. In fact they are the top and side margins passed to the layout call. The names and the comment should describe what the values are, and stay consistent with ScreenNavigator, so readers are not misled.

Right now GalleryScreen computes freeSpace as the screen height from c_3() minus the m() heights of the loadingScreen's d_4() and b_15() parts. It halves that, and passes the half, the half minus 20, and 20 twice to loadingScreen.a with true and false. The names indicatorIntervalLeading and indicatorSide, and the comment about an "indicator position", suggest an indicator with a side length. What a() actually receives looks like margins: a top offset from half the free space, and a fixed side value. I'm renaming these to topMargin and sideMargin and rewording the comment. This is a naming fix, not a layout change.

The arguments, their order, and the constant 20 stay exactly as they are. Behaviour must not change, so no new test is needed beyond checking that the loading screen still lays out the same. ScreenNavigator has the same block with the same misleading names, so I'm renaming it in the same way. Otherwise the "as in ScreenNavigator" comment points to a mismatched twin.